The shared top bar binding names its views backImage, confirmImage, rightButtonLayout, rightFontText and titleText. The newer screens use ivBack, ivConfirm, tvConfirm and tvTitle for the same kinds of views. Screens that include the bar should be able to reach its back button, confirm icon, right layout, confirm text and title under that same convention, so the code reads the same on every screen.

ItemTopPartBinding is an abstract ViewDataBinding that holds five @NonNull views: two ImageViews, a StkRelativeLayout and two TextViews. The constructor passes the binding component, root and local field count to super and stores the views in parameter order. The screen bindings I am bringing in, such as the PDF and image-conversion ones, use ivBack and tvConfirm. So I am renaming the fields to ivBack, ivConfirm, rightLayout, tvConfirm and tvTitle. I keep the parameter order and the types, so the generated subclass probably still passes arguments in the same slots. The view IDs in the top-bar layout most likely have to change to match, because the generated implementation takes its names from the IDs. I still need to check that.

Every caller has to follow. AddBackgroundActivity and AddTextActivity reach the bar through single-letter fields (a, b, d, e). Their meaning is unclear, so I am switching those callers to ivBack, tvTitle, tvConfirm and ivConfirm. Any other include of this bar needs a search. A compile of the whole module is the real check. A quick UI test should also confirm that the back button, title text and confirm click still wire to the right views.